Our adapters read each row's view binding through a holder.getBinding extension. That name clashes with BRVAH BaseViewHolder's own getBinding(), which is meant for data binding. The adapters also pull the helper from several different packages. They should all use one unambiguous accessor, holder.getViewBinding, from a single place.

DiaryRecordAdapter's convert, for timeLogType 1, fetches ItemDiaryRecordLayoutBinding through viewbinding.getBinding. BaseViewHolder already has a member getBinding() for data binding, and in Kotlin a member generally takes precedence over an extension. So a call that reads like our view-binding helper can be ambiguous to a reader, or may not mean what it says. The other adapters make the same call but import it from app.common.binding, binding, app.ui or viewbinding. I am consolidating on the viewbinding package, where the read side is getViewBinding. I am not keeping the old name with an import alias, because that would leave the clash for the next person.

In this file only the import and the one call site change. The rest of the type-1 branch stays as it is, including the existing behaviour where a null timeLogSecond leaves tvTime untouched. Every adapter using the old name has to move together, probably more than the ones I have open. A test should bind a type-1 item and confirm the binding attached at holder creation is the one returned. It should also confirm that a holder without an attached binding throws rather than returning null.